The card's transaction history lists its rows in a format of their own: a plain won amount with a "₩" prefix, a date line, and the balance after each transaction. Every other transaction list in the app uses one shared row, which shows signed amounts with a currency code (such as "+20,000 KRW") and respects the user's selected currency and exchange rate. This screen should use that same row, so transactions look the same everywhere and follow the chosen currency. Tapping a row must still open that transaction's detail.

Today each row in CardHistoryContent is a hand-built Row. The left column holds the title and a date formatted by a remembered SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". The right column holds "₩" plus the amount and "₩" plus the balance, both formatted with a Korean NumberFormat. A HorizontalDivider follows each row, and a tap sends OnCardTransactionClicked with the transaction's id. None of this reads the selected currency or the exchange rate, so the history always shows won, even though the view model's init job already loads a currency for this screen.

I'll use the existing TransactionItem from ComposeTextItems instead of extending the local Row. Adding currency conversion here would copy formatting logic the shared row already has, and the two would drift apart again. TransactionItem takes the transaction, the view model's formatter, a rate, a CurrencyType and a click callback. So the screen collects exchangeRateState and selectedCurrency from viewModel.state, casts them to ExchangeRate and CurrencyType, and passes rate.rate along. For clicks I'll use CurrencyEventHandler with kind 1, remembered with viewModel as the key, and call it with the clicked item's id. I still need to confirm that kind 1 routes to the card transaction detail the way OnCardTransactionClicked did. If it doesn't, taps would silently change behaviour. Once the Row is gone, SimpleDateFormat, Date, HorizontalDivider and the OnCardTransactionClicked import can go. I should check whether `won` is still used by the card header above the rows.

The main risk is the hard casts. If either state flow starts empty or null before the init job fills it, `as ExchangeRate` or `as CurrencyType` throws on first composition. I need to check the initial values of those flows. If they can be empty, a safe cast with a fallback, or skipping the rows until both are ready, is safer than crashing. A null paging placeholder still returns early from the item, as it does now. Keying the handler on viewModel keeps it stable across recompositions while the list scrolls.

The row text changes, so CardHistoryTest has to follow. The first assertion should look for "+20,000 KRW" instead of "₩20,000". The scrolled-list check should wait for and expect "+10,000 KRW" and "+20,000 KRW". The old check also expected "₩30,000". That was probably the balance line, which the shared row may not show, so I'll drop it instead of inventing a new expected string.

The tests should pin three things. Rows render in the shared format with the sign and currency code. Scrolling to the bottom still reveals the earlier transactions in that format. The rest of the flow, meaning the usage summary chips and the back arrow closing the history, still works with the new rows. It would also be worth one case where the selected currency is not won, to prove the rate is applied, if the test server can set one.